Some LOOP telegrams arrive with a cstring shorter than the full layout. Examples are carrier posting info requests and responses, loading info requests and call entry commands. Decoding these currently fails on the missing tail instead of yielding a message. The wanted behaviour is that a short cstring decodes whatever fields it actually holds. Fields beyond its end stay at their defaults (null for strings, zero for numbers). Partial telegrams from the field then stay usable instead of being dropped.

The LOOP message classes parse their cstring at fixed offsets. They probably assume the whole payload is present and slice each field without checking the length, so a truncated cstring makes the decode throw. The test targets RceMessageCBCarrierPostingInfoRequest, RceMessageCBCarrierPostingInfoResponse, RceMessageC9LoadingInfoRequest and RceMessageC7CallEntryCommand. The real encodings have more data past the cut points the test uses, which suggests the decoders read blindly past whatever length they get. I would rather not pad the input or reject it up front. Each decoder should instead read a field only when the cstring reaches that field's end, and leave later fields untouched. Fields split across the boundary need care. I read only fully contained fields, so a half-present field stays at its default. The decode helpers in each class (or a shared base in RceMessageLOOP) need this guard, and each class's field offsets still need a look.

The test builds a truncated input with a new helper. It fills and encodes a message, then cuts the string to the 22-character frame prefix, plus RceTelegramNORM.MESSAGE_HEADER_LENGTH, plus 10, plus the chosen cstring length, and decodes that. The checks pin the boundaries. With the CB request cut at 10, tuType is still 5 and carrierId is null. Cut at 38, carrierId is "CARRIER1" and responseDestinationRceNr is 0. The C9 request cut at 38 keeps carrierId and zeroes loadingUnitDestinationRce. The C7 command cut at 50 keeps packetId 7 and zeroes its destination. The CB response cut at 41 has a null carrierId.